Several tests, SCLTest among them, capture what `ServiceCompiler -l` prints. Each one repeats the same block that swaps System.out, runs the compiler and restores the stream. That copying is noisy and easy to get wrong. The tests should share one way to get the listing as a string.

Today SCLTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls ServiceCompiler.main with "-l" and the .scl path, restores the old stream in a finally block, and reads the buffer as the listing. CrunchedSchemaTest's listing helper and StubTest's compilerOptions test carry the same block almost word for word. I will move it into one static helper on TestServer, which the tests already use for shared support, such as the root directory of the server. The helper takes a file path and returns what was printed. Each call site then becomes one line, and the java.io.ByteArrayOutputStream and PrintStream imports are no longer needed in those tests.

The restore must stay in a finally block. Otherwise a failing compiler run would leave System.out redirected for later tests. The helper uses the same autoflushing PrintStream and default-charset toString as now, so the output should match. The existing assertions on METHOD='add', 'echo', 'ping' and the parameter block still pin that down unchanged.